After an error appears on the mountain cams screen, the screen stops updating. A later successful load, such as the reload triggered in onResume, is never shown until the view is recreated. The same happens on the groom report list, groom report detail and shop screens. Users stay stuck on an error after recovery. Each screen should keep rendering every state it receives.

In MountainCamsFragment, the collector launched with viewLifecycleOwner.lifecycleScope.launchWhenStarted passes each mountainCamsState value to handleMountainCamsState. It then calls this.cancel() when the state is ResourceState.Error. That kills the collecting coroutine for the rest of the view's life. The comment above that check even admits that later states, including the onResume reload, go unhandled. The error is drawn once, and a later success has nowhere to land. The fix is to drop the cancel and let collection continue. launchWhenStarted already pauses collection below STARTED and ties it to the view lifecycle, so no manual stop is needed.

The kotlinx.coroutines.cancel import then becomes unused and should go. The same pattern exists in GroomReportListFragment, GroomReportDetailFragment and ShopFragment, so I'll remove it there too. In ShopFragment I'll also trim the comment that describes the cancel. A test should emit Error and then Success from the view model and check that the success content is rendered and the error view cleared.